LottieProgressUpdater, the callback that turns pager scroll position into Lottie animation progress, still refers to the Kotlin runtime through unclear short names such as ko.m_2, function.types.q_2 and wo.l_2. Other files are moving to the real kotlin package names. This one should match so the project reads consistently and the types line up across callers.

The updater extends wo.l_2, implements function.types.q_2 and returns ko.m_2.a from invoke. Those are the lambda base class, the three-argument function interface and the Unit singleton, under names that are hard to follow. PageScrollListener is switching its scrollCallback field to Function3<Integer, Float, Integer, Unit> and still assigns this updater to it, so the updater has to implement kotlin.jvm.functions.Function3 for that assignment to type-check. Sibling callbacks such as ToStringMapper and AppConfigInitializer are getting the same treatment with Lambda and the Function interfaces. Only the names change, not the behaviour.

Progress is still (pagePosition + pageOffset) / (pageCount - 1), passed to progressTransform.a and then to setProgress. I am not touching the pageCount of 1 case, where that divisor is zero. A test should drive the updater through PageScrollListener and check the progress it produces, plus that invoke returns Unit.INSTANCE.